CommunityViewModelStoreProvider still builds on a base class and null-check helper from the `vi` package, whose purpose is unclear, and calls a check named only `d`. It should use the standard Kotlin runtime equivalents, as the sibling store providers are doing, so it reads clearly and stays consistent.

Right now the provider extends `vi.Lambda<ViewModelStore>` and implements `ui.Function0`. Its `invoke()` takes `activity.getViewModelStore()`, passes it to `vi.Intrinsics.d` with the label "viewModelStore", and returns it. Neither class nor method says what it is. The label string suggests `d` is a not-null assertion on an expression value. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` is the named form of that assertion, and `kotlin.jvm.internal.Lambda` is the matching base class. I'll switch to those and keep the same argument and label. The catalog provider and the fragment-side suppliers are getting the same treatment, so this is better than a hand-written `Objects.requireNonNull`.

The `ui.Function0` interface and the rest of the body of `invoke` stay as they are. I still need to check that the constructor's `super(...)` arity call suits Kotlin's `Lambda`. I also need to confirm the Kotlin stdlib is on the classpath. Whether anything else still references the `vi` classes needs a look too. A test should check that `invoke()` returns the activity's own store, and the same instance on repeated calls.